The specialist doctor list item still calls the debounced click helper from the old `extension` package. That helper is being retired in favour of the shared view utilities. The item's appointment button and card taps should keep their 500 ms debounce and keep calling the same callbacks once the old import is gone.

Right now `ItemSpecialistDoctorView` imports `extension.setDebouncedClickListener` and calls it as an extension on `btnCreateAppointment` and on `root.binding.root`. Each call passes a lambda and 500L. The lambdas call `root.onAppointmentClick(specialist)` and `root.onItemClick(specialist)`. The project is moving view helpers into `app.core.format.ViewAnimUtils`, where the same debounce is a plain member function that takes the view as its first argument. That matches how the rating dialog is switching from `gone()` and `visible()` to `hideView` and `showView`. So I'll import it from `ViewAnimUtils` and pass the view explicitly rather than keep a thin extension shim around. The lambda bodies, the captured `specialist` and the 500L interval all stay as they are.

Other callers of the old `extension` helper probably need the same migration. I should search for them before the old package goes away. A test should pin down that two taps inside 500 ms on either view fire the callback once, that a tap after the window fires again, and that the right specialist reaches the callback.